The wallpaper draw code, like other classes in the app, calls null-check helpers through an unclear short name (the class `j` in package `e.p.c`, with methods `e` and `c`). Readers cannot tell what these calls do without digging. The checks should call the standard Kotlin runtime helpers by their real names, and behaviour must stay exactly the same.

Right now `run()` calls `j.e(powerWallpaperEngine, "this$0")` to check the engine parameter. Inside the non-null bitmap branch it calls `j.c(bitmap)`. The argument shapes and how the calls are used, both here and across the related classes, suggest that `e` is a parameter null check with a name and `c` is a plain not-null assertion. A third method, `d`, is used elsewhere for expression values with a message. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. The same string arguments go along unchanged.

I'm not adding local wrappers or inline null tests. Using `Intrinsics` keeps the exception types and messages that Kotlin callers expect, and it matches the other files that move the same way, such as the settings listener, the menu listener and the item fragment. The bitmap assertion is redundant after the `!= null` test, but I'm keeping it so nothing changes in practice. A test should draw with and without a loaded bitmap and confirm the output matches. I still need to check that the Kotlin stdlib is on the classpath.